Several feature modules each import their own copy of ClearRepositoryCacheUseCase from their own package. As a result, clearing a checked disposition's cached data works slightly differently across the app. Everyone should use a single shared use case, so every function clears its held disposition the same way.

This file currently takes ClearRepositoryCacheUseCase from app.mobile.banking.domain.usecases.dispositive. It sits next to ActivationUseCase from the same package, and next to the draft use cases, which already come from app.domain.draft.usecase. Many other modules each have their own variant under packages like app.core.lib, banking.app.core or hb.app.core. The shared DataHolder interface and the CDRepoFunctionType enum now describe one notion: a repository that holds the last checked disposition until it is cleared. That makes a single app.domain.dispositiva.usecase.ClearRepositoryCacheUseCase the natural home. Here I only swap the import. ActivationUseCase stays on its local package, because it is not part of this consolidation.

The risk is a signature mismatch. The shared use case's constructor and invoke parameters may differ from the local one, perhaps taking a CDRepoFunctionType. I still need to check how this file calls it and how dependency injection provides it. Once every module is migrated, the old per-module classes can probably go. A test should pin down that clearing for this function's type empties its holder's data.